When one marker cluster group lies next to another group, the clustering step breaks the neighbouring group apart and tests each of its members on its own. The result is scattered, inconsistent clusters. Groups should absorb a neighbouring group as a whole. The absorbed group should then be gone from the results, so no stale or duplicate cluster is left showing on the map.

Today, when the item being clustered has a neighbour that is itself a cluster group, the loop looks that neighbour up in clusterMap and, whenever it finds it, expands it into getLocations(). It then runs canCluster against each member location. That makes sense when the current item is a single marker. When the current item is a group, though, it pulls individual members out of another group rather than merging the groups. The merge step further down already handles a group item. If the item is in clusterMap it calls clusterGroup.merge and drops it from clusterMap, but nothing records it in removals. So the absorbed group probably still lingers wherever removals gets consumed.

I'll branch on thisClusterItem.isClusterGroup. A group adds the neighbouring group n whole when canCluster(thisClusterItem, n) passes, and the existing merge branch handles it. A single marker keeps the current per-member expansion. I'm not reusing the expansion for groups, because it double-handles members and leaves the other group half-intact. After merging, I add item1 to removals.

canCluster rejects the group itself, so self-merge shouldn't happen. I still need to check how removals is applied. A test should place two overlapping groups and assert that one merged group remains and that the other is reported as removed.